The bottom player bar decides what to do by comparing the player mode against bare numbers: 0 for nothing playing, 1 for an article, 2 for an FM station. It also checks the RecyclerView scroll state against a literal 0. A reader must rely on a comment to know what each number means, and nothing ties these values to the player that emits them, so they could drift apart silently. The checks should refer to named, shared meanings for idle, article and FM, and to the framework's own idle scroll state. Behaviour must stay exactly as it is now.

BottomPlayerFragment holds `mMode`, starting at 0, and updates it from each player event through `event.getMode()`. That value then drives several switches: the scroll listener re-inits `CenterControl` with `articleList` or `fmList` for the settled item, `clickList` opens the matching play-list sheet, `clickPlayer` starts `ArticleActivity` or `FmActivity`, and the event handler hides the bar on 0 and rebuilds or refreshes the pager on 1 or 2. The posted sentence update bails out unless the mode is 1. The scroll listener acts only when `newState == 0`. Every one of these depends on a number whose meaning lives only in the comment "0: none, 1: article, 2: fm" and the note that 0 is SCROLL_STATE_IDLE.

The problem is not a wrong result. It is that the meaning of these numbers is spread across call sites with no single source. The mode is produced by the player side, which `CenterControl` represents. So the names belong there, as MODE_IDLE, MODE_ARTICLE and MODE_FM, so that the code that sends the mode and the code that reads it share one definition. I need to check whether `CenterControl` already declares such constants. If it doesn't, I add them with the values 0, 1 and 2, so nothing that already emits these ints changes meaning. For the scroll state, RecyclerView already provides `SCROLL_STATE_IDLE`, so I use that rather than inventing my own.

I considered an enum, which the three-way switch seems to invite. But `getMode()` returns an int, and switching to an enum would mean changing the event class and every place that emits or reads it. That is a wider change than naming the values. Plain int constants also keep the switches compiling, as long as they are `static final` compile-time constants, which case labels require. The existing `default` branches and the initial value of `mMode` keep the same behaviour. The comments about what the numbers mean can stay as extra explanation.

The same literals show up in other listeners, so they should move at the same time and keep the codebase consistent. HotArticleFragment's `PlayerLrcEvent` check compares against 1 and should use MODE_ARTICLE. Nearby fragments have matching magic numbers for media type, download state, player state and banner type. Those belong with their own owners: `Article`, `DownloadEvent`, `PlayerState` and `DiscoverModel`. I'll look for any other place that still compares the mode to raw numbers, including where the event is built.

A test should pin down that MODE_IDLE, MODE_ARTICLE and MODE_FM equal 0, 1 and 2. That guarantees existing emitters and any stored values keep their meaning. Beyond that, the fragment should behave the same as before. An idle event hides `mLlContent`. An article event shows the bar and lets the sentence post run. An FM event shows the bar and skips the sentence. A scroll that settles re-inits `CenterControl` only in article or FM mode, and only when `findFirstCompletelyVisibleItemPosition` is not -1.